GameActivity passes itself to the XiGu SDK's initSdk in two places using the qualified GameActivity.this form. Neither call sits where a plain this would refer to anything else. The code should be simplified to the ordinary form, with the SDK still initialised with the same activity instance.

GameActivity calls XiGuSdk.getInstance().initSdk(GameActivity.this) in two places. One is during activity setup, right after TapDBSdk.initActivity(this). The other is in the branch where the func field of the incoming data equals "initSdk". The qualified form only matters inside an inner class, where a plain this would mean the inner object. The setup call already uses plain this on the line just above it. I still need to confirm that the dispatch branch at the func check runs directly in a GameActivity method. If it ran inside an anonymous Runnable or listener, plain this would pass the wrong object or fail to compile. If it sits in a lambda, this still means the activity.

This belongs with the related cleanup in GameHelper and AntiAddictionChecker: a redundant String.valueOf in log concatenation and a duplicated break. Behaviour should not change. A test, or a quick debug check, should show that initSdk receives the GameActivity instance both at startup and when Lua sends "initSdk".